The flow2 status switch map no longer builds: its static initializer holds ProgressStatus.Companion in a local typed by a class that does not match that field's type. It must compile again, keeping the ordinal mapping unchanged, because the status-to-display flow depends on it.

StatusSwitchMap builds an int array sized to ProgressStatus.values(). Inside a try block it reads ProgressStatus.Companion into a local, then sets array[0] to 1. If the field is missing at runtime, the NoSuchFieldError catch leaves the array all zeros. The local's type comes from the import of stats.ProgressStatusCompanion, and that is the part that breaks: the field's type is probably app.habit.stats.DayOfWeekUtils. I'll confirm that on ProgressStatus before relying on it. GoalTypeSwitchMap has already had the same fix with GoalValueType.Companion, and Refresher and ProgressFetcher have already been moved to the new collaborator types.

I could drop the local or type it as Object. I'd rather keep a local with the field's exact type, matching GoalTypeSwitchMap, and keep the companion read, because that read is what can raise NoSuchFieldError. The fix is only the import and the local's type. The mapping must stay the same. A test should check that the array length equals ProgressStatus.values().length, that index 0 is 1, and that every other index is 0.